Config paths that go through a JSON array do not work. The comment describes a key such as "apps/0" or "apps/1/id" as reading an array element by its number. But the walk stays on the parent object after an array, so the element number is then looked up as a key there. This is true in getString, getInt, getDouble and getBoolean alike. Tag lists can hold arrays like "apps", so these paths should return the element, or the field inside it, just as object paths already do. An array that ends the path should not fail on the missing number.

Each getter in JsonConfigView splits the key on "/" and walks down from the root. If a segment holds a JSONObject, the walk moves into it. Otherwise the value, or the typed field, is returned. The JSONArray branch reads the element at Integer.parseInt(paths[i + 1]) through getString, then throws the result away. It leaves cur where it was. On the next step the index text, such as "0", is looked up as a key on the parent object, and that probably throws. When the array is the last segment, paths[i + 1] is past the end of the array. The comment above getString even says the walk goes on from the parent, which is not what a path like "a/0/b" means.

The loop always reads the next segment with cur.get(path). So I make the element reachable under its own index text by wrapping it in a new JSONObject keyed by paths[i + 1], using opt on the array. The next step then finds it. If the element is an object, the walk goes on into it. If it is a scalar, the usual else branch returns it. This keeps the four loops the same shape. I don't need a second cursor type or a special case for the index step. The same edit goes into all four getters, and I update the comment to describe "a/0/b".

On edge cases: I guard the branch with i + 1 < paths.length. An array that ends the path then falls through to the else branch rather than indexing past paths. In getString that returns the array's text. The typed getters call cur.getInt and similar on the array, which will still fail, and that seems right. An index past the end makes opt return null. putOpt then leaves the wrapper empty, so the next get probably throws, much as a missing object key does today. A segment that is not a number still fails in parseInt.

The tests should pin both cases on real tag data. One is a tag whose "apps" array mixes a string and an object: getString("apps/0") should give "chat.example", and getInt("apps/1/id") should give 5. The existing "name" lookups must keep working. In the same test file, a tag reload is checked for replacing entries rather than adding to them. That concerns the list loader elsewhere and still needs a look there.